The park surveillance fragment has casts that do nothing: the extra value lookup, the sensitivity label calculation and the reset-to-default call. They add noise, raise "redundant cast" warnings, and make readers wonder whether each cast hides a conversion that matters. I want them gone, with no change in behaviour: the screen should still load its extra value the same way, show level 30 as 0.3, and reset the bar to the same position.

There are three casts to look at. `getExtraValue` is called with `Dcv008ExtraValueSur.class` and its result is then cast to that same type. That is probably a generic method that returns the type of the class it is given, so the cast adds nothing. In `displayParkSurveillanceSensitivity`, the code casts `sensitivity / PER_HUNDREDTH` to float. The comment says level 30 displays 0.3, so `PER_HUNDREDTH` is probably a float constant and the division already gives a float. I have to check that constant before relying on this. If it were an int, the division would truncate to an integer, and dropping the cast would change the label text from something like "0.0" to "0". In `onClickDefaultParkSensor`, `PARK_SENSOR_SENSITIVITY_DEFAULT` is cast to float before it is passed to `Dcv008Fragment.getProgress`. If that parameter is a float, an int widens to it implicitly, so the cast can go.

I am only removing the casts and keeping the expressions and constants as they are. Rewriting the arithmetic, for example by multiplying by 0.01, could change the float result and the printed string. Nothing else needs to change, but I still need to confirm the signatures of `getExtraValue` and `getProgress`. A useful test sets the default sensitivity and checks that the label reads "0.3" and the progress value is what it was before. That pins down that the float division and the `String.valueOf` output stay the same.